The message screen does not build against the libraries the project uses. Its response parsing calls short, unclear methods on Gson and TypeToken. The refresh list's completion calls don't match the list widget the other list screens use. The avatar loading chain calls unclear methods on the Glide request.

I want the screen to compile and behave like its sibling list screens. Messages and the refreshed user should parse from the server response. Pull-to-refresh should stop properly. The "no more" tip should show when a page comes back short. Avatars should load with the default head image as placeholder.

Right now the message screen turns the response object into JSON and back into a list of MessageBean, or into a UserBean, using `gson.b(...)`, `gson.a(...)` and `TypeToken...b()`. It's unclear what those map to, and they don't match the Gson API the rest of the project is moving to. `renderList` ends a refresh with `stopRefresh()` and flags the end of data with `showNoMore(...)`. Loading more ends with `loadMoreComplete()`. The avatar goes through `Glide.with(...).load(thumb).j().d(...)`. The other list screens being updated alongside this one use `toJson`/`fromJson`/`getType()`, and their recycler views use `refreshComplete()`, `onNoMore(...)` and `loadMoreComplete()`. The fans screen, updated alongside this one, loads avatars with `asBitmap().placeholder(...)`. So the cause is simply calls that don't line up with the real APIs.

I'll switch each call to its named counterpart rather than adding a parsing helper or wrapping the list widget. The other screens make the same one-for-one swaps, and keeping the screens identical makes the pattern easy to follow. The control flow stays as it is. Null or blank data still clears `newMessages`. A refresh still clears `messages` before new rows are appended. A page with fewer than `pageSize` items still shows the no-more tip on both refresh and load-more. Only a full page on load-more calls `loadMoreComplete()`. The user refresh still copies the token from the saved user. That assumes a user is stored, and I'm not changing that. The imports in this file still need a look so that `Gson`, `TypeToken` and `Glide` resolve to the real classes. The same goes for the shared base activity methods, which the sibling screens rename.

To test it, the screen should first compile. Then a JSON array should parse into MessageBean items. A refresh with fewer than `pageSize` items should stop the spinner and show the no-more tip. A full load-more page should leave loading more enabled. An empty thumb should fall back to the default head image.